When a group answer's response holds more "|"-separated pieces than there are question ids, for example because a user typed a pipe into a text field, splitting the group answer into per-question answers crashes. The extra piece gets an empty question id that cannot be turned into a number. Such pieces should be dropped so the remaining answers still go through and the checklist can be submitted.

Right now sortGroupAnswers splits response, groupQuestionIds, groupQuestionOrder and the file list on "|". It keeps the non-empty responses and maps each one by index to an Answer. When a response piece has no matching id, getOrNull falls back to "". Then qId.toInt() throws a NumberFormatException, so the whole conversion fails. The same happens with any non-numeric id. I want to skip only the bad piece, not the entire group.

I'll switch the map to mapNotNull and use toIntOrNull, returning null out of the lambda when it fails. This drops any piece with a missing or non-numeric id. I'm not attempting to rejoin the stray pipe text onto the previous response. There is no reliable way to know which piece it belongs to, and guessing could attach text to the wrong question. Pieces with valid ids behave exactly as before. I'll add a sentence to the KDoc so the skipping is documented.

A test should cover a response like "a | b | c" with ids "12|14". It should produce two answers, for 12 and 14, and no exception. A second case should check that the existing documented example still yields the same two answers.